Three network helpers misbehave. getLocalIpAddress asks Wi-Fi for the address even when the connection is Ethernet, so it can report the wrong IP. The mobile-data check compares network info objects by identity, so it almost never sees a connected mobile network. The HTTP status probe can hang indefinitely because no read timeout is set. Each helper should report correct results and return within a bounded time.

In getLocalIpAddress the first branch is gated on isWifiConnected(false). The existing comment says that check also returns true for connected Ethernet. So on Ethernet the code reads the IP from WifiManager's connection info, which is the wrong interface. The correct source for Ethernet is the interface enumeration further down. I'll fetch the active NetworkInfo through getNetworkInfo2(false) and take the Wi-Fi branch only when that info is non-null, has type TYPE_WIFI and is connected. I'm not touching isWifiConnected, because other callers probably rely on its broader meaning. Its use elsewhere still needs a look.

In the mobile-data fallback, getNetworkInfo2(true) is compared to the mobile-type info with ==. That is object identity, and a refreshed active info is likely a different instance, so the condition is almost never true. I'll compare types instead and guard against a null active info. The existing info.isConnected() requirement stays.

In the reachability code only setConnectTimeout is called. Once the connection succeeds, getResponseCode, reached through fetchStatusCode, can block on a stalled server forever. I'll add setReadTimeout with the same 10-second value.

Tests should cover these cases:
- getLocalIpAddress on Ethernet does not use WifiManager.
- The mobile-data check returns true when the active network is a connected mobile network, even when the active info is a distinct object.
- A null active info does not throw.
- The status fetch against a server that accepts but never responds ends within roughly the read timeout instead of hanging.